The Retrofit API interfaces import RxJava's Single under the unclear alias `x`. That makes return types like `x<SncfConnectAuthenticateResponse>` and the KDoc `@return` links hard to read. I want these interfaces to say `Single` plainly, without changing what any method returns.

Today this interface imports `io.reactivex.Single as x`. So `authenticate` is declared as returning `x<SncfConnectAuthenticateResponse>`, and its KDoc links `[x]`. The alias gives a reader no hint that this is an RxJava Single. The same pattern shows up in OtherApi, SeatmapControllerApi, SeatMapApi, StationApi and TrainApi, and probably in more interfaces. The fix is to import `io.reactivex.Single` with no alias, then replace `x` with `Single` in return types and `@return` docs. The types don't change, so callers and Retrofit's call adapter behave as before.

I'm keeping the other aliases untouched, like `Completable as b` and the threeten `j_2`/`e_2`, so this change stays narrow. Any file that still uses `x` after the import changes won't compile. That makes a clean build the check: every interface compiles and the method signatures are the same as before.